Across the login screens, the voice-code countdown events are referenced under inconsistent class names (this screen uses one pair, the find-password screen another), and the "phone bound" text notification uses an inner-class name that no longer matches its event class. As a result the module probably does not build, and the screens may not all react to the same countdown events. Every screen should subscribe to one shared pair of start/cancel countdown events, and the phone-bound notification should use the current text-event type, so the voice button behaves the same everywhere.

In the bind-phone screen, two onEvent handlers listen for VoiceCodeEvents.CountdownStart and VoiceCodeEvents.CountdownCancel. They start or cancel the countdown on voiceCodeView only when that view is VISIBLE. When binding succeeds, onResult posts new TextEvents().new Content(phone) so listeners get the number, then calls finish(). The problem is that the change-bind screen uses the same VoiceCodeEvents names while the find-password screen uses VoiceCountdownEvents.StartEvent/CancelEvent. With greenrobot EventBus, delivery is matched on the event class, so a screen listening on a different class than the one posted never sees the event. I point all screens at one shared start/cancel pair rather than picking one of the two existing groups and patching the others piecemeal. That way whoever posts the countdown has a single type to target.

The visibility guard and the post-before-finish order stay as they are. Because the text event is built through new TextEvents().new TextEvent(phone), it has to be a non-static inner class. The subscribers for the bound phone still need a look to confirm they listen for TextEvent. The places that post the countdown events need the same check. A test should cover three cases. A start event with the voice view visible starts the countdown. With the view hidden, nothing happens. A successful bind delivers the phone number before the screen closes.